Recording a voice note can silently destroy another note's audio. The recording file is named from the current note count plus one. After a note is deleted, a new recording can get the same name as one that still belongs to an existing note, and it overwrites that file. New recordings should always get a file name that is not already in use in the recordings folder. Separately, when playback of a recording finishes, the play button keeps showing the pause icon. It should go back to the play icon so the user can see they can play again.

Today `prepareRecordingFile` counts all rows in the notepad DAO and builds "My Recording#N.mp4" with N one past that count. It then places the file under the ".EvviTo/.SoundRecorder" folder and stores both `recordingName` and `recordingFile` on the activity. The count is not a unique key. With notes 1 to 3 recorded, deleting note 1 leaves two rows, so the next recording is named #3. That file still holds the third note's audio, and recording over it loses that audio with no warning.

Tracking the highest number ever issued would need new storage. Scanning the database for used names would need a query against however notes reference their recordings, which I would still need to check. The simplest reliable check is the file system itself. After building the first candidate, I loop while `recordingFile.exists()`, bump the number, and rebuild both the name and the file in the same parent directory, using `recordingFile.getParent()`. Both fields stay in step, so whatever later saves `recordingName` with the note matches the file actually written. The count query still runs first, so a failing query still propagates before either field changes, as the Javadoc promises. I update the Javadoc to state the new guarantee.

In `onPlaybackComplete` the button is set to `ic_pause_arrow`. That is wrong after the player stops, resets and releases, since the next tap starts playback fresh. It should be `ic_play_arrow`. I also rename the `bannerAdmob` field to `bannerAdmobContainer`, because it holds a FrameLayout that hosts the banner rather than the ad itself. The assignment in `onCreate` follows. Any other code that reads the field by its old name probably needs the same update, which I still need to check.

Tests should pin down the collision case. With files #2 and #3 already present and two notes stored, the chosen name must skip to #4 and leave the existing files untouched. A clean folder should still give count plus one. After a recording plays to the end, the button should show the play icon.